The conjoint "in" composer writes the single source pixel over every clipped destination pixel, but each channel is scaled only by the fA factor. The mask's own per-channel value is never applied to the source colour. Output where the mask is partial is therefore too strong. Each channel should be scaled by both the mask and fA, so masked regions blend correctly.

For each destination pixel, ComposeConjointIn currently computes dr, dg and db by multiplying the source channel by faR, faG or faB and rounding with (x + 127) / 255. The result is written with bits 24-31 zeroed, and the destination is never read. The per-channel mask factor is probably already held in faDivR, faDivG and faDivB, but it never reaches the colour. So a pixel the mask only partly covers gets the same source colour as a fully covered one, apart from the fA scaling.

I'll keep the same rounding idiom and apply it twice: first scale the source channel by the faDiv value, then scale that result by the fa value. This keeps each stage's result in 0..255 with no overflow concerns. It costs a second rounding step, but it matches the existing arithmetic rather than adding a different formula. I'll check that faDiv* really hold the mask values for each channel.

The edge cases follow from the formula. With both factors at 255 the source passes through unchanged, as the existing comment explains for fA 255. A mask value of 0 gives black, and the alpha byte stays zero. The class comment and the inline comment need updating. A test should pin down exact values for an intermediate mask value combined with fA, including the two-stage rounding, plus the identity case at 255/255.